The push-notification service refers to its library types and calls through short, unclear names (`ad`, `a_2`, `ad.c_2`, `ad.g().a(...)`, `remoteMessage.a()`). Nobody can tell from reading it which Firebase message type or notification builder it uses. It probably does not line up with the support-library and Firebase Messaging APIs the project depends on. Other adapters and presenters in the project have the same problem.

I want the service to use the real, documented library types and members. Incoming data messages should still become notifications exactly as they do today, so the code can be read, built and maintained.

Right now `onMessageReceived` takes a parameter typed `a_2?`, calls `super`, and checks that the message and its `a()` payload are non-null and non-empty. It then builds a `JSONObject` from that payload and hands it to `sendNotification`. A `JSONException` is only printed. Inside `sendNotification`, the builder comes from `ad.c_2(applicationContext, "notif")` and its style from `ad.g().a(text)`. These names say nothing about what they are. The surrounding calls (`setSmallIcon`, `setContentTitle`, `setStyle`, `setContentText`) make it clear the intended objects are the support `NotificationCompat.Builder` and a `BigTextStyle` carrying the body text. The incoming type is Firebase's `RemoteMessage`, and its payload accessor is `data`.

So the fix is to import `android.support.v4.app.NotificationCompat` and `com.google.firebase.messaging.RemoteMessage`. I then spell out `NotificationCompat.Builder(applicationContext, "notif")`, `NotificationCompat.BigTextStyle().bigText(text)` and `remoteMessage.data`. I am not adding a wrapper or an alias layer, because the goal is the plain library API that any reader recognises. The channel id "notif", the sound, the icons and `setWhen` all stay as they are. `data` is a map, and `JSONObject` accepts a map directly, so the null and emptiness checks and the JSON handling keep their current shape. The doc comment above `onMessageReceived` still talks about "the string from a()", so it needs a look so it no longer names a member that is gone.

The same cleanup is happening in the adapters and presenters: `BottomSheetDialog`, `ContextCompat`, `CompositeDisposable`, the RxJava operators, `ResponseBody` and `Intrinsics`. Every file should end up referring only to real library names.

A test should pin down three cases. A null message must not crash. A message with an empty data map must post nothing. A message with data must post a notification on channel "notif" that uses big-text style and whose content text matches the expanded text.